The welcome screen's generated binding calls its pager field `welcomeViewPager`. The pager holds the welcome text pages, so that name says little. It should match the renamed view id in the layout, so code that reads the binding has an accurate name.

WelcomeButtonsBinding is a data binding class. It holds final fields for the welcome screen's views: three buttons, among them guest login and create account, welcomeTabLayout, and a ViewPager field called welcomeViewPager. The constructor assigns each field straight from a positional argument. Binding field names follow the view ids in the layout, so renaming the view id means this class has to follow. I am renaming only the field to welcomeTextPager. The constructor parameter can stay welcomeViewPager, because the class comment says arguments are matched by position only, and the parameter name has no effect on callers.

Every place that reads binding.welcomeViewPager will stop compiling. That is probably the welcome fragment or activity that attaches the adapter and links the pager to welcomeTabLayout. Each of those needs updating, and so do the id in the layout XML and any generated implementation class. A quick check is to open the welcome screen and confirm the text pages still swipe and the tab indicator still tracks them.